Every screen that lets the user take or pick a picture (inventory, profile, add/edit item, add inventory) builds its own copy of the same permission list: camera for shooting, media or storage read for the gallery, and storage write for the camera on older Android. These copies can drift apart when the rules change. One shared definition is wanted, so every picker asks for the same permissions on each Android version.

Right now requestStoragePermission in InventoryFragment builds its own permission list with listOfNotNull. For the camera it asks for CAMERA. For the gallery it asks for READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. For the camera it also adds WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. The same expression is repeated in ProfileFragment, ProfileActivity, AddInventoryActivity, EditProductActivity and AddItemActivity (twice there), so any fix to the rules has to be made in every copy.

I'll move the expression unchanged into one top-level function, picturePermissions(isCamera), in the utils package. Each Dexter call will pass its result, so the permissions requested on every SDK level stay exactly what they are today. I'll put the rationale in a KDoc on that function, since it is easy to forget why the write permission stops at API 29. A top-level function fits better than a base-class helper because both fragments and activities use it. Here that leaves Manifest and Build unused, so both imports go. In the other files I still need to check whether Build or Manifest is used elsewhere before removing those imports. A small unit test should pin the list for camera and gallery on either side of the API 29 and 33 boundaries, and check that the camera list never contains a null entry.